The global search view model is full of bare numbers: the results tab indices for deeplinks, the number of post thumbnails per creator, the recommended-creator fetch size, the trending and suggested keyword counts, and the autocomplete keyword and brand limits. Nothing says what each number means. Values that must agree, such as the per-creator post fetch and the later trim, can drift apart when one is edited. Every literal should be replaced by a well-named value with the same meaning, so search keeps behaving exactly as it does now but is easier to read and tune.

Today `deeplinkResultsTabIndex` maps NONE, CREATORS and POSTS to the literals 1, 2 and 3. `createPublisherWithGlobalSearchLtks` keeps `publisherLtks.take(3)`. The recommended-publishers call asks for 50. Trending terms are cut to 15 after trimming, dropping empties and deduplicating. Autocomplete asks for 10 keywords and, when the brand-profile flag is on, 10 brand profiles, otherwise 0. The per-creator posts request uses `limit = 3`. The fallback for suggested keywords shuffles indices and takes `3.coerceAtMost(list.count())`. All of these work. The problem is that a reader has to infer what each number stands for.

The coupling bothers me most. The posts request for a creator fetches 3, and `createPublisherWithGlobalSearchLtks` trims matches to 3. Both mean "thumbnails shown per creator profile", so I give them one name, `GLOBAL_SEARCH_CREATOR_THUMBNAILS_PER_PROFILE`. If someone later changes the thumbnail count, the fetch and the trim then move together. The tab indices become `SEARCH_TOP_RESULTS_TAB_INDEX`, `SEARCH_CREATORS_TAB_INDEX` and `SEARCH_POSTS_TAB_INDEX`. The remaining limits become `RECOMMENDED_PUBLISHERS_LIMIT`, `TRENDING_SEARCH_LIMIT`, `INCREMENTAL_KEYWORDS_FETCH_LIMIT`, `INCREMENTAL_BRANDS_FETCH_LIMIT` and `SUGGESTED_KEYWORDS_LIMIT`. I keep separate names for the keyword and brand autocomplete limits even though both are 10 today, because they are independent knobs. The literal 0 for the flag-off brand limit stays, because it means "none" and is not a tunable size.

Another option is to push these values into config settings or feature flags. That would change behaviour and add remote dependencies, which is more than this needs. Other screens are getting the same naming treatment, for example the carousel reveal timing and the brand repost seek step, so plain named constants match that direction. Where the constants live needs a look. A companion object or a shared search constants file both work, but the tab indices should probably sit near whatever defines the actual tab order. That way the deeplink mapping and the pager cannot disagree silently.

Every constant has to keep the exact old value: tab indices 1, 2 and 3; thumbnails 3; recommended 50; trending 15; keywords and brands 10; suggested 3. They must be `Int` so that `coerceAtMost`, `take` and the named `limit` parameters still type-check. The `coerceAtMost(list.count())` guard stays, so a configured keyword list shorter than the limit is still taken whole in random order. Trimming, empty filtering and `distinct()` still run before the trending cap. The existing comments still describe "first three" and POSTS at 3, and they stay accurate only while the values are unchanged.

Nothing outside these call sites should need to change, apart from declaring the constants. Callers of `deeplinkResultsTabIndex` and `createPublisherWithGlobalSearchLtks` see identical results.

A test should pin that `deeplinkResultsTabIndex` returns 1, 2 and 3 for NONE, CREATORS and POSTS. It should also check that `createPublisherWithGlobalSearchLtks` keeps at most three matching posts in arrival order, returns fewer when fewer match, and returns an empty list when none match. If the fetch paths are mockable, asserting the values passed for the recommended count, the autocomplete limits with the flag on and off, and the per-creator posts limit would catch any accidental value change.